The question number pad in the user test screen is filtered and initialised using bare integers 1 to 4 for "not visited", "visited", "answered" and "all". Readers have to rely on nearby comments to know what each number means. If the adapter's state values ever change, this screen silently filters or marks the wrong questions. The fragment should refer to the adapter's own named states wherever it sets or compares a question state or picks a filter. What the user sees must not change: the filter buttons, the full-list toggle and first-question marking all stay the same.

Today the fragment hard-codes state numbers in several places. The four legend text views call displayNumPadOnlyHavingState with 1, 2, 3 and 4. That method treats 4 as "show everything", reusing the states list as-is instead of building a filtered copy. The number-pad toggle also passes 4 when it opens the pad. When the state list is built, each QuestionNumPadAdapter.State starts with the value 1. The first question is then marked visited unless its state is 3. The comments "(1)", "(3)" and "State 4" are the only explanation of what these numbers mean.

The problem is coupling without a name. The meaning of these integers belongs to QuestionNumPadAdapter, which owns State, markVisited and markAnswered. The fragment just repeats the values. This file is the only one I am editing, so the adapter probably already exposes named values for not visited, visited, answered and all. I still need to confirm that they exist and that their values are 1, 2, 3 and 4. If any of them differ, swapping them in would change which questions each filter shows. I am not defining local constants in the fragment, because that would only move the duplication. Naming the adapter's values keeps one source of truth.

One point is subtle. "All" is not a state a question can hold. It is a filter value that displayNumPadOnlyHavingState handles before any comparison. Using the adapter's ALL for both the legend button and the toggle keeps those two call sites consistent. It also keeps the unfiltered branch, which hands over the shared states list rather than a copy, reachable only through that named value. The check on the first question uses ANSWERED. An already-answered first question therefore keeps its answered state and is not downgraded to visited. That rule still depends on states having at least one entry, and the caller is documented as ensuring this.

Every literal that stands for a state has to change together. That covers the four click listeners, the ALL check inside displayNumPadOnlyHavingState, the initial State construction, the ANSWERED comparison and the toggle's call. If any one is missed, that spot still works only because the numbers happen to match. The existing comments still quote raw numbers, and I should check whether they still read correctly next to the named values.

A test should pin down behaviour, not names. With a mix of questions, each legend filter should yield exactly the questions in that state. "All" should yield the full list. A fresh test should show the first question as visited, or as answered if it was already answered, and every other question as not visited.